In the colorschemes editor panel, the Edit and Delete buttons never become enabled when the file manager does not allow getting new files, so users in that setup cannot edit or delete gradients at all. Only exporting should depend on that permission; editing and deleting should follow the selection as usual. Also, if writing an exported colorscheme fails, the output file should still be closed, not left open. This matters because restricted environments currently lose basic editing features for no good reason.

Right now the constructor registers the panel as a ListSelectionListener on `_gradientListComponent` only when `AbstractFileManager.getInstance().allowGetNewFile()` returns true. The comment there notes that without the listener the edit, delete and export buttons stay disabled for good. That is what happens when new files are not allowed: `valueChanged` never runs, so all three buttons stay off. The file-manager check really belongs only to export, since export is the action that writes a new file. Gating the whole listener on it takes edit and delete down with it.

So I will register the listener every time and move the permission check into `valueChanged`. Edit and delete keep the existing rule: a selection exists and the selected `Gradient` is not random. Export uses that same rule and also requires `allowGetNewFile()`. I considered hiding the export button instead when the permission is missing, but that would touch layout code. Leaving it visible and disabled keeps the existing button logic in one place. Checking the permission on each selection change, rather than once at construction, is cheap. It also follows the permission if it changes at runtime, though I am not sure it ever does.

Separately, in the export action, `colorschemeWriter.close()` currently runs only if `writeColorscheme` succeeds. An IOException skips it and leaves the RandomAccessFile open. Wrapping the write in try/finally closes it on both paths, and the outer catch still reports the error. A test should check a few things. With new files disallowed, selecting a non-random gradient enables edit and delete but not export. Selecting a random gradient, or clearing the selection, disables all three. A failing write still closes the file.